The NIO socket wrapper misbehaves under normal use. When read is called with a non-zero offset, it returns fewer bytes than the caller asked for. It can also pull more bytes off the channel than requested and silently throw the extra away, which corrupts the protocol stream. On top of that, every read and write opens fresh selectors and registers the channel again, and closing the wrapper leaves those selectors open, so resources leak. Reads should return exactly the number of bytes asked for, without losing data. Setup should happen once per channel, and close should clean everything up.

Right now read computes size as l minus off. That treats the length argument as an end index, when callers pass a count and expect bytes stored in b starting at off. With off=2 and l=10 only 8 bytes come back. The loop also clears the buffer to its full BUF_LEN and reads as much as the channel has. Anything beyond size lands in out and gets dropped, because out is reset on the next read. So size has to be l. Before each channel.read, I will also cap the buffer's limit at the smaller of BUF_LEN and size - i, so the channel never hands over more than the caller needs and nothing is left behind. The EOFException path for i < size and the arraycopy into b at off stay as they are.

The init routine sets initialized but never checks it. Every call therefore opens new selectors, registers the channel again and allocates a new buffer and stream, and the old selectors are never closed. I will gate that block on channel != null and !initialized, and set initialized inside the block, not unconditionally afterwards. Then a call with a null channel does not mark setup as done. I could tear down and rebuild per call instead, but keeping one set of selectors per channel is cheaper and matches the apparent intent of the flag. Because setup is tied to a channel, setCommunication must reset initialized when a new SocketChannel arrives. Otherwise a reused wrapper would keep selectors registered to the old channel.

close also needs to close selector, readSelect and writeSelect when they are non-null, null them out, and clear initialized. I will swallow exceptions there, as the existing close logic does. A test should pin down three things: a read with a non-zero offset fills exactly l bytes at b[off]; two back-to-back reads on data sent in one write return consecutive bytes without losing any; and close followed by setCommunication with a new channel works again.